Each settings-style screen wires its header back button to its own near-identical listener: FinishOnClickListener2 here, and elsewhere BackClickListener, EarnPointsBackClickListener and FeedbackClickListener. Their item lists are typed against the old item base type. I want every screen to use one shared back behaviour and the current item view type, so the screens stay consistent and easier to maintain.

The delay-time screen sets its header ImageButton's click listener to FinishOnClickListener2 and builds its rows into a List<AbstractItem>. The other screens (language, about, earn points, the app list) each carry their own back or cancel listener that probably just finishes the activity. The item views they use, like MethodItemView, are now handled as BaseItemView; the new SingleChoiceAdapter, for example, returns BaseItemView from getView. So I switch this screen to FinishOnClickListener(this) and type the list as List<BaseItemView>, which matches how the other activities are being moved over.

The change in behaviour is that the back button now does whatever FinishOnClickListener does. I still need to check that FinishOnClickListener2 did nothing beyond finishing the activity, such as saving the chosen delay. Otherwise that step would be lost. I also need to confirm that MethodItemView is assignable to BaseItemView and that whatever adapter takes this list accepts that type. The comment saying ids 0 to 4 must stay in line with delayTimeForIndex and the switch still applies, and I leave it untouched. A test should check that pressing back finishes the activity and that the five delay rows still map to the right delays.